The PIN prompt in SetPricesActivity takes a throwaway alias of txtEqualPrice only so the Submit handler can write the entered PIN into it. The indirection hides where the PIN goes. Behavior should stay exactly the same while the code reads more directly.

In the PIN dialog, the code assigns txtEqualPrice to a local final TextView called outputText. The Submit button's onClick then calls outputText.setText with the contents of the etPin EditText. The alias adds nothing. It is just another name for the same view, and the comment explaining that the PIN is stored in the hidden txtPriceEqual view sits beside that alias, away from the place where the write happens. I plan to drop the local, have onClick write to txtEqualPrice directly, and move the comment to sit next to that call.

The anonymous listener can only use txtEqualPrice without a copy if it is a field or an effectively final variable. The original alias was initialized from it, so it is probably a field, but I should confirm that before compiling. The change in behavior should be none: the same view receives the same text, and setCancelable(false), the Submit flow, and the ContentValues/UploadTask work afterward all stay as they are.

This is the same kind of cleanup as removing txt2 in MainActivity and the empty helptext initialization in InfoActivity. A manual check, or a UI test if one exists, should confirm that after Submit the hidden view holds the entered PIN.